The test Javadoc comments open with references like "Job 8", "Job 9" or "Jobs 8 and 9". These numbers point to an outside list that readers of the code cannot see, so they mean nothing to them. Each comment should describe only what its test checks, and the same cleanup should cover the other test classes.

Right now the comments on registerThenLogin, resetPassword and registerRules each start with a job number before the plain description. The description after the prefix already says what the test covers: a new account registering and then logging in, a reset password working while the old one fails, and the server refusals plus the phone, code and password rules, back, resend and cancel. The prefix adds nothing anyone can look up, and it goes stale if that numbering ever changes. I could move the numbers somewhere else, for example into test names or annotations, but that would keep the same dependency on an invisible source. So I'm dropping the prefix and capitalising the sentence that remains.

Only comments change, so test behaviour stays the same and no new test is needed. The same prefixes show up in other test classes, such as the viewerAndLibraryCalls comment in LibraryCallsTest, so I'll treat those the same way. A project-wide search for "Job" in the test sources should catch any I miss.